CustomWebViewActivity imports Intrinsics from a package called internal and calls one-letter helpers on it, Intrinsics.e and Intrinsics.k. It is unclear what those letters mean, and other screens import Intrinsics from other packages with different letter meanings. The activity should use the standard Kotlin runtime Intrinsics class, kotlin.jvm.internal.Intrinsics, and call its helpers by their real names. The null checks and the uninitialized-webView failures must behave exactly as they do now. Readers should be able to tell what each guard does, and the activity should stay consistent with the other screens being moved to the same class.

Right now the activity guards its findViewById results for the close button and the native web view with Intrinsics.e, passing the value and a description string. Every place where the webView field is read and found null calls Intrinsics.k("webView") and then throws null. That covers the load path in the creation flow, the back handling and the teardown that ends in destroy. The class comes from a package named internal, and nothing in the method names says what they check. In the other fragments and dialogs the same letters mean different things: one file uses f for parameter checks, and another uses d and e where this file uses e. So the letters can't be trusted across files.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I'll map e to checkNotNullExpressionValue, since it takes a value and its source expression, and k to throwUninitializedPropertyAccessException, since it takes a property name right before an unreachable throw. I'm choosing the real runtime class over keeping a local shim with better names. The sibling screens are moving to the same import, and one shared class removes the per-file ambiguity. The control flow stays as it is. The redundant nested null checks and the trailing throw null after each throw helper remain, because the compiler needs that throw to see the branch ends. The onBackPressed path checks webView1 for null inside a block that has already tested it as non-null, which is odd but harmless, and I'm leaving it.

Any remaining references to the old internal package in this project need a look, and I need to confirm the Kotlin stdlib is on the compile classpath. For tests, I'd pin down that destroying the activity before webView is set raises UninitializedPropertyAccessException mentioning webView. I'd also check that the normal create, back and destroy sequence still loads and navigates the URL.